The chips result splash screen still gets its chips listener through the old chips holder class in the chips package. That holder has moved, so the screen must now reach the listener through the holder's new location. Nothing else in the screen should change: one notification on finish, then the listener is cleared. While here, drop the redundant cast on the parcelable list read from the intent.

Right now, `finish()` calls `super.finish()` and `stubCheck()`. Then it checks `ChipsHolder.getChipsListener()` for null. If a listener is set, it calls `onGetChips()` and clears it with `setChipsListener(null)`, so a second `finish()` does not notify again. Only the holder has moved, to `com.alipay.sdk.ui2.dingnx9`, so I swap the import and point the three calls there. The null check, the single notification and the clearing all stay as they are. I could keep a forwarding shim at the old location, but repointing the caller is simpler and avoids two holders drifting apart. Other callers of the old holder probably need the same update, and that still needs a look.

In `loadChips()`, `getParcelableArrayListExtra("PRODUCT_CHIPS")` is generic and already infers `ArrayList<yygf4>` from the assignment, so the explicit cast adds nothing and I remove it. The in-place sort and the null behaviour of the extra are unchanged. A test should pin down two things: after `finish()`, the listener fires exactly once and ends up null, and a repeated `finish()` does not fire it again.